The hot-channel detail code and its sibling mappers, consumers and predicates implement RxJava callbacks through opaque single-letter types such as `a.a.d.e` and methods named `a`. This makes the code hard to read and maintain. They should use the real RxJava interfaces and method names.

ChannelMapper currently implements `e` from `a.a.d` and exposes a single `a(Object)` method. That method casts its argument to `HotChannelBean.ChannelBean` and returns `presenter.groupChannelItems(position, ...)`. Its static `create` factory is also typed as `e`. Nobody reading this can tell that it is an RxJava mapping function. The same pattern shows up in ChannelConsumer, NewsListConsumer, NewsDataPredicate, NonEmptyLongFilter and others. So I'll move the whole set together rather than one file at a time. Otherwise callers would end up mixing the two type families.

For ChannelMapper, I'll import `io.reactivex.functions.Function`, implement it, rename `a` to `apply`, and retype `create` to return `Function`. The class stays raw and the cast is unchanged, so the mapping behaviour is the same. Whatever passes this into `map` probably still needs checking so it accepts the new type. A test should pin down that `apply` forwards the position and bean to `groupChannelItems` and returns its result.